Across the coroutine classes, the continuation type in constructors and in the `e`/`h` overrides is written as the opaque name `u3.d_2`. That name gives a reader no clue what the parameter is. The signatures should name it plainly as Kotlin's standard `Continuation`, and the change should leave behaviour unchanged.

DraftFetchContinuation extends `w3.i_2` and implements `C3.e_2`. Its constructor takes a `u3.d_2 completion` and passes it to `super(2, completion)`. The `e` override returns a fresh instance with `scope` set to the incoming value. `h` casts its first argument to `CoroutineScope`, casts its second to `u3.d_2`, then calls `k(Unit.INSTANCE)` on the result of `e`. The type `u3.d_2` plays the role of kotlin.coroutines.Continuation, but its name says nothing. I want to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the return and parameter types of `e`, and the cast in `h`. The body logic stays exactly the same.

This only compiles if the `w3.i_2` super constructor and the `e` signature it declares agree with `Continuation`. I still need to check the base class, and probably `u3.d_2` itself, so that `@Override` still matches and there is no clash between two types. The other continuation classes use the same pattern, so they change the same way, and I will keep the import style consistent across them. There is no behavioural edge case. A compile check plus one existing draft-fetch run that still returns the decrypted drafts is enough to pin this down.